The recommend-agent, recommend-garden and add-order forms on the Me tab only submit once the user has tapped a sex option. If nobody touches that choice, the form does not go through, or fails validation before the checks people actually care about. The forms should accept a submission, and show their usual validation messages ("手机号码为11位数字！", "除备注外不能有空项！", "除备注外，不能有空项"), without any explicit sex selection. Filling in the text fields and pressing commit should be enough. The Me tab tests should exercise these forms the way a real user would.

Right now the Me tab tests fill in each form and call a helper, checkFirst, before committing. It finds the RadioGroup by id and checks its first child. The ids are radioground_recommend_agent_sex, radioground_recommend_sex and radiogroup_add_dingdan_sex. The helper appears in both the happy-path tests and the validation tests. That tells me each activity currently depends on a sex being checked, either to build the submitted record or to get past an early check.

The need comes from the screens, not the tests. A user who ignores the sex choice should still be able to commit. Today the tests hide this by selecting an option for them. I will change the activities so that sex no longer gates submission. Most likely that means a sensible default is already selected when the form opens, or the value is no longer needed at submit time. The exact approach in each activity and layout still needs a look. I could keep checkFirst and add a separate test for the "untouched" case. But then every existing test keeps passing through a path users do not have to take, so I am dropping the helper and its calls.

The validation tests matter most here. RecommendAgentActivity with a seven-digit phone must still give "手机号码为11位数字！", and then "除备注外不能有空项！". RecommendGardenActivity with only a phone must give "除备注外不能有空项！". AddIndentActivity with a book count of "0" must give "除备注外，不能有空项". Once the radio is not pre-checked, these messages only appear if the sex logic no longer stops submission first. So these asserts pin the ordering of the checks directly.

On the success paths, the agent form still has to start the next screen with an "id" extra of 4. The garden form still has to start its next screen. The order form still has to toast "提交成功！" and save a record in the ORDERS store. If the saved order or recommendation carries a sex field, I should check that it gets a defined value rather than an empty or invalid one. That check probably belongs in the server stubs or wherever the payload is built.

Once checkFirst is gone, nothing in this test file uses the RadioGroup import, so it goes as well. Alongside this, other test files gain coverage: the garden hub's notice and album tiles, and the leave form opening the bundled qjjl.html record page. Those are separate, and nothing here depends on them.